Several features being built have nowhere to keep their settings: a sleep timer (when it ends, when it was set, where its countdown sits on screen and whether it shows), showing what is playing on the clock and screensaver, the IPTV wallpaper choice with optional blur, photos as picks and background, and Home Assistant tiles. Each needs a stored value with a sensible default. A second process of the app also needs to pick up settings another process wrote, including the language.

The preferences class already wraps the shared settings file through `sp()`. A `put` helper stores single values, the shelf is written as one string, and a `version` counter marks changes. The new features have no keys yet, so I add typed getters with defaults. What is playing and Home Assistant tiles default to on, photos and blur to off, the wallpaper to "auto", and the sleep countdown to shown at place 0, the top centre. Setters only go where this class needs them now; the others are probably written by the settings screen, which still needs a look.

The sleep timer stores two numbers: the wall-clock end (0 means off) and the uptime mark at the time it was set. A reader must never see one without the other. So I write both keys in a single editor, the way `setCity` does, and bump `version` by hand, since `put` only handles one key. Edge cases are a cleared timer (end 0) and a reboot, where the uptime mark no longer matches. Handling those is the reader's job, but the values have to be stored together for it to work.

A process other than the one that wrote the settings keeps a stale copy in memory. Calling `getSharedPreferences` on "settings" with `MODE_MULTI_PROCESS` makes it read the file again. The mode is deprecated, so I suppress the warning. A content provider would be sturdier but is much heavier for a few reads. `Ui` caches the language, so the reload also calls `Ui.applyLanguage()`. I need to check that `sp()` opens the same "settings" file. Tests should pin the defaults, that the sleep setter stores both values and raises `version`, the wallpaper and blur round trips, and that a reload picks up a language another process wrote.